The target-shooting mini-game is still tied to the shared main game canvas and to helper classes the package is moving away from. It reads its top offset from the old top bar, takes touch-key visibility from the old control settings, and saves its high score through the old score store. The target game should run in its own dedicated full-screen host. It should lay out its HUD and target range below the top ad area and save its "HighScore" record through the package's record storage. Gameplay should otherwise stay as it is.

Today FishingScreen keeps a GameCanvas reference and leans on it in three ways. It calls topBar.getBottomY() to set the lower bound of the random target Y, both in the constructor and when a finished, fired shot triggers pendingReset. It uses the same offset to place the HUD icon and the "Arrow:" and "Point:" strings: at +20 and +40 when screenHeight is at least 240, and at +15 and +25 otherwise. At game over it writes screenState = gameOverState on the canvas. Outside the canvas, it reads ControlSettings.showTouchKeys to decide whether to draw the on-screen arrow keys, and it stores the score with ScoreStore.saveRecord.

GameCanvas has become the host of a different game, with a player, arrows, enemies and an AdsManager banner. The target game no longer fits there. It needs its own host that owns the run, pause, game-over and ad states and a 50 ms repaint. So I am moving FishingScreen onto a dedicated TargetCanvas. That class exposes topBar as an AdsManager and makes screenState and gameOverState public, which is all the scene touches. KickScene is being rehosted on its own canvas type in the same way. I would rather hand the scene the concrete host type than add a shared interface. The scene only needs two fields and the ad manager, and a concrete type keeps this simple for a MIDP target.

AdsManager has no getBottomY. Its method for the space taken at the top is getTopAdHeight, and KickScene already uses it for the same target-range purpose. Every use of the top offset in FishingScreen switches to it: both target-Y computations and all five HUD positions. The offsets from it stay the same, so the HUD should sit where it did, as long as the top ad height equals the old bar bottom. That equality is worth checking on a device with an ad showing and on one without.

The touch-key check moves to Hook.pressed, the static flag KickScene also imports now. I only swap the condition. The four key images and their anchors stay exactly as they are. What Hook.pressed means when set still needs a look, to be sure it matches "show touch keys" and not a momentary press state. The high score goes through RecordStorage.saveValue in this package, with the same "HighScore" key and the same string form of the score, so records saved earlier should still be readable if the store name matches. That also needs a check.

On edge cases: if the top ad height is 0, the target Y lower bound falls to just the target image height, which is still below the ground top on normal screens. If a large ad pushed that bound past screenHeight minus the ground height, randomInRange would get an empty or inverted range. I am not changing that behaviour. It also needs to be kept in mind when tall banners are used. The X ranges stay untouched: screenWidth to screenWidth/2+400 at start, and screenWidth to screenWidth+400 on reset.

A test should pin down several things. Target Y stays within the top ad height plus the target height and the ground top. The HUD strings are drawn at the ad height plus the existing offsets in both size branches. The touch keys are drawn only when the flag is set. And a run that uses up all the arrows saves "HighScore", refills arrowsLeft to 10, and moves the host into its game-over state.